The equals methods across these data classes compare nullable fields through a project-local `Objects2` equality helper instead of the standard Kotlin runtime intrinsic. We want one consistent equality primitive everywhere, so equality behaves uniformly and the local helper is no longer needed for this.

In ConnectionActionButtonArgs, equals casts the other object and then compares userId and userName with `Objects2.equal`. The same helper appears in many sibling classes' equals, and one serializer even calls `Objects2.areEqual`. So the project leans on a local utility with two method names for what is plain null-safe equality. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides with null-safe semantics. A hand-rolled null check, or `java.util.Objects.equals`, would also work, but the intrinsic is the consistent choice across the set.

For this file I only add the `Intrinsics` import and swap the two calls. The early-return structure and the final boolean stay as they are. Semantics should hold: both null gives true, one null gives false, otherwise the field's own equals. I still need to check whether any other code uses `Objects2` before dropping it. A test should pin equals for matching fields, each field differing, and null fields.